The node start cannot handle PM counters that carry more than one value. When a counts file gives a list such as "pmAal2ConnectionNo=3,0,7" for a counter whose dictionary tag names a range of positions (like "0:0,20"), the value is not read, so the period's result file and a later get lack that counter's list. In addition, a get of a single-value counter whose getter asks for an array (pmProcessorCoreLoad on a PlugInUnit) is refused today. Both should behave the way the board's PM FRO reports: lists padded with zeros, and single values returned as one-element arrays.

Today the counts file reader in NodeStart, counted(), looks up a counter's tag in the MO type's TagNameDictionary and runs Integer.parseInt on it. The counts are kept per PM service, then per FRO id, then per tag, with one Long per tag. That works for plain tags. It cannot work for a tag such as "0:0,20", which means a counter of several values at positions 0 to 20. There is also nowhere to store more than one number per counter, so multi-value counters such as pmAal2ConnectionNo never get their list into a period.

Separately, PmRequestContextImpl turns the value read from the MO into the type that was asked for. When INTEGER_ARRAY_PM_TYPE is asked for, it accepts arrays only, and a plain Number falls through as a failure. PmRequestContextImplTest even lists "scalar" (an Integer asked for as an array) among the failing cases. So a counter like pmProcessorCoreLoad, which counts one value but is declared as an array, cannot be read.

In the reader, I am adding one more map level: service, then FRO, then tag, then value position, then Long. I am not packing the list into a string or an array. The board's endPeriod then sees a position-indexed count, and positions that are not given are simply absent and read as 0. I parse the first position as the text between the colon and the comma, and the last position as the text after the comma. A plain tag like "5" passes through both rules unchanged, so first and last are both 5 and exactly one value is allowed. That keeps old count files working. If a line gives more comma-separated values than last minus first plus one, the reader throws an IllegalArgumentException that names the counter and the DN, so a typo does not go unnoticed. PmServices.endPeriod takes this map, so its signature and how it fills results probably need to follow the new shape. The empty-map branch for a bare "pmperiod" needs the same type. I still need to check the rest of the boards' PM code.

In PmRequestContextImpl, when an array is asked for and the value is a Number, I return a one-element Integer array. The "scalar" case leaves the failure list, and a positive assertion takes its place: Long 4 read as an array gives {4}. Asking for a scalar from an int[] stays a failure, because there is no single value to pick.

This test class pins down the behaviour at node level. The existing test also reads pmProcessorCoreLoad=12 and expects "pmProcessorCoreLoad=[12]" in the get output. The new test creates a scanner on ExchangeTerminal:pmAal2ConnectionNo and resumes it. It then ends a period with a count line of "3,0,7" and sleeps so the result file is written. It expects the get to print the 21-element list, 3, 0, 7 and eighteen zeros. It also expects the XML to hold measResults with the same values joined by commas.

Because the test reads the first file in pm_data, it runs the node in its own directory with a simulation root of its own and deletes old result files first. It does this through NodeRun.command and NodeRun.output with a generous timeout. I still need to confirm that those helpers exist or add them.